The generated view-binding subclasses for the list rows assign to field names that no longer match what the row base classes declare. The subjects row is one example: its image, title, card, description and progress view fields have been renamed. The build should compile again and behave as it did before. That means each view lookup lands in the right field and each row keeps its click behaviour.

In onViewChanged, MySubjectsListRow_ looks up sdvImage, title, root, describe and circularProgress1 and casts each one. It stores them in imageView, titleView, rootView, describeView and progressView. The base row now probably declares them as iconView, nameView, card, teacherView and progress, so these assignments break. The fix is to point each lookup at its renamed field and leave the ids and casts alone. The root card's click is also now handled under the name DetailsClickListener instead of RootClickListener, and the wiring has to follow that rename. Whether that listener exists in the project and still calls the same row method is something I still need to check. The exams_layout listener stays as it is.

Order matters. The root click is wired through this.card, so the card lookup must run before that step. The null checks on both exams_layout and card must also stay, since either can be missing from a layout. The other row subclasses, SubjectsBookListRow_ and TrackListRow_, need their own field renames. A test should inflate the layout, confirm each field gets the matching view, and confirm that clicking the card and the exams area each triggers its handler.